The no-network page view is being counted twice every time the network error state is shown in search, which inflates our analytics numbers. Each display of the no-network view should produce exactly one report, so the stats reflect what users actually saw.

Right now NetStateView.showNetError makes the wrapper visible, delegates to viewImpl.showNetError, and then calls SearchReportUtil.reportNoNetPV itself. Its own doc comment already admits that viewImpl.showNetError also reports the same event, so every call is logged twice. The fix is to keep a single reporting point. I'll drop the call in the wrapper and leave the report in the implementation. The wrapper's job is visibility and forwarding, and the implementation is where the error view is actually shown. Removing it from the implementation instead would also leave any direct caller of viewImpl unreported. Once the call is gone, the SearchReportUtil import is unused and can go.

I still want to confirm that every viewImpl variant really calls reportNoNetPV in its showNetError. If one of them doesn't, that path would drop to zero reports. The comment should say the report now happens once, inside viewImpl. A test should call NetStateView.showNetError and check that reportNoNetPV fires exactly once and that the view is VISIBLE.